The parcel creators in app.measurement depend on a local parcel.ParcelReader/ParcelWriter helper. Across the creators it has drifted, with several names for the same operation: readFieldHeader versus readHeader, readString versus readStringField, and readObjectHeader versus beginHeader. ParcelableValueCreator should read its string, long and int fields through the standard Google Play services SafeParcelReader, like the other creators moving over. The wire format and default values must stay exactly as they are, so that existing parcels still decode.

Today createFromParcel in ParcelableValueCreator calls ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below that end, reading a field header and dispatching on its id. Id 1 is read as a String, id 2 as a long, id 3 as an int, and anything else is skipped. The method closes with finishObjectHeader and returns new ParcelableValue(str, j, i). Defaults are null, 0 and 0. The logic itself is fine. The problem is only the helper it calls. The other creators use inconsistent names for it, and I'm moving them all to SafeParcelReader in the same pass, so this file should match.

Each call maps one to one onto SafeParcelReader. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId keeps its name. readString becomes createString, while readLong, readInt and skipUnknownField keep their names. finishObjectHeader becomes ensureAtEnd. I'm swapping the import and deliberately not restructuring the if/else chain, so the unknown-id skip and the field order stay identical. A test should write a parcel with fields 1, 2 and 3 plus an unknown id and check that the values round-trip and the unknown field is skipped. It should also check that a parcel missing a field falls back to null or 0. It's probably worth confirming that nothing else still imports parcel.ParcelReader once every creator has moved.